World variables are meant to be tracked separately for each dimension, while map variables are shared across the whole save. Right now world variables behave like save-wide data: the Overworld and the Nether see the same values. Each dimension should keep its own world variables, and map variables should stay shared.

Today WorldVariables.get looks up and registers its instance through world.func_175693_T(). That is the same kind of storage map variables are expected to use, so the world-scoped instance is probably shared by every dimension of a save. That breaks the difference between "world" and "map" scope. The fix is to read and register through world.getPerWorldStorage(). That keeps the DATA_NAME key and the create-once-then-register logic exactly as they are. I am not changing how the data is keyed or stored, for example by putting a dimension id into the name. Each dimension's own storage already gives me the separation I need. I will update the doc comment so it says the instance lives in the dimension's own storage.

MapVariables.get needs a look to confirm it still goes through the save-wide storage. The test World stub also needs a look to confirm it can build a second dimension that shares the save storage but has separate per-world storage. The test should check several things. Repeated get calls on one world return the same instance. That instance is the one found under "tlf_mod_worldvars" in per-world storage. A second dimension built from the same world gets a different WorldVariables instance but the same MapVariables instance.